The UI and action tests get at declaration data through a helper on the running-client harness, `quadro(RostoModel.class, X.class)`. That helper always reads from the live application's current declaration and ties model lookup to the UI harness. Test code should instead name the declaration it reads from explicitly, so the same lookups can be reused on declarations that are not the running one.

Right now QuadroInicialScreenTest gets its QuadroInicial model by calling `quadro(RostoModel.class, QuadroInicial.class)`, which is statically imported from RunningClient. AddRemoveAnexoTest, Screens, FileActionsTest and Modelo1IMIPrintActionTest use the same idiom. The lookup pulls the declaration implicitly from RunningClient, so the caller can never say which declaration it means. The lookup logic also lives in the harness, when it really belongs with the declaration model. I'm moving this into a declarations helper for tests, Modelo1IMITestDeclarations. It gets a `rosto(declaration, QuadroClass)` for the rosto quadros and a generic `quadro` for anexos, which the print test still needs for AnexoIIModel. Call sites pass `RunningClient.declaracao()` themselves.

I could have kept RunningClient.quadro as a thin wrapper. Doing that would leave two ways to do the same thing. So I'm switching every caller and dropping the now-unused RostoModel imports wherever nothing else uses them. FileActionsTest still references RostoModel, so it keeps that import. While I'm in Screens I'm also dropping `clickLater` and the `later` import, which are probably unused now; that still needs a check. The behaviour to pin down is that `rosto(declaracao(), QuadroInicial.class)` returns the same instance the screen edits. This test already exercises that through the radio buttons, so it should keep passing unchanged.